Several screens in the app hand off a company's address to an external map app (Amap, Baidu Maps, Tencent Maps) by building a view intent whose action is spelled out as a raw string literal. That literal is repeated across activities and a fragment, which makes it easy to mistype and harder to search for. The navigation launches should refer to the platform's named view action everywhere instead, with no change in what the user sees.

In this activity the three map hand-offs each construct an Intent from the literal "android.intent.action.VIEW" plus a parsed URI. For Amap it is an amapuri route-plan link with the company coordinates and encoded address. For Baidu it is a baidumap direction URI. For Tencent it is a qqmap routeplan link where empty coordinates fall back to 0.0. Nothing is functionally broken. The string is exactly the value of Intent.ACTION_VIEW, so switching to the constant resolves to the same action. What I gain is that a typo can't silently produce an intent no app handles, which would only surface as a printed exception or a crash, and the call sites become greppable.

I'm keeping the change minimal: only the action argument changes, and the URIs, the installed-app checks, the market fallback and the try/catch all stay as they are. I'm not pulling the launches into a shared helper. The URI formats differ per screen, for example lat/lng ordering and whether coordinates or only the address are sent, and merging them would be a separate behavioral refactor. The same literal appears in CompanyDetailedInfoNewActivity, PartTimeJobCompanyDetailActivity and CompanyDetailedInfoNewFragment, so I'm updating those together. There is nothing new to test. An instrumentation check that each launched intent's action equals ACTION_VIEW and that its data URI is unchanged would pin this down.